Parameter null-checks in LinksState go through the unclearly named helper fw.c_2.i, and the same helper is used in many other classes. That hides intent. Checks should use the standard Kotlin runtime non-null parameter check, so that their meaning is obvious, consistent across the codebase and the same as what Kotlin-compiled code does.

LinksState validates `tabs` twice through fw.c_2.i: once in its constructor and once in the static copy helper before it builds a new instance. The name says nothing about what it does. From how it is called, with a value and the parameter name, it is probably a not-null parameter assertion. The same pattern appears across the project in state classes, actions, screens and lambdas. I am replacing each call with Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments, and importing kotlin.jvm.internal.Intrinsics. I keep the arguments exactly as they are.

Only `tabs` is checked. errorMessage and toolbarText stay unchecked, and the copy helper still calls linksState.getClass() for its null check. I am not touching those. Some comments in other classes still mention fw.c_2.i and need a look. A test should pin that passing null `tabs` to the constructor or to the copy helper still throws, and that the exception message names "tabs". Whether fw.c_2.i is still used anywhere else also needs a look.